Tapping an item in a RecyclerFragment's list does nothing today. The shared item-click listener has no branch for that fragment's kind. Taps on those results should go to the fragment's own handling of the item, as they do for the other screens that share this listener.

The class ufeddu628u640u642_2 is one listener that serves several screens. Its onItemClick switches on this.kind and casts target to whichever screen that kind belongs to. Kind 6, for example, goes to GameSearchActivity.onResultItemClick. There is no case 4, so a listener built with kind 4 for a RecyclerFragment never reaches the fragment on a tap. I need to check that the fragment really registers itself with kind 4, and check what the switch does when no case matches.

I'm adding a case 4 in the existing style, not writing a separate listener class. It casts target to RecyclerFragment and obj to HashMap, then calls a static RecyclerFragment.dispatchItemClick with the view, the item and the position, in the same argument order the other branches use. That method has to exist in RecyclerFragment, along with the import here. A test should show that a kind-4 tap calls dispatchItemClick with the right item and position, and that kind 6 still goes to GameSearchActivity.